In the link-option list adapter, the private field that records where the appended search results begin is called "selectedPosition". It has nothing to do with selection: it holds the index of the first search-result row, or -1 when no results are shown. The name misleads anyone reading or changing the trimming logic in addSearchResults and setQueryAndItems, and its comments repeat the same wrong idea. I want the field and its doc comments to describe what it actually tracks. Behaviour must not change: the same rows are trimmed, inserted and reset, with the same notifications.

Right now the adapter keeps a private int, selectedPosition, which starts at -1. addSearchResults uses it as a boundary. When it is not -1, the method clears items from that index up to the old size, calls notifyItemRangeRemoved with that start and count, and resets it to -1. It then sets the field to the current list size before appending the filtered results. setQueryAndItems, and the other setter that swaps in a new linkItemList, set it back to -1, so the next batch appends after the new list instead of cutting at an index from the old one. The field comment already says "Index where the appended search results start". Everything else, including the doc comments on addSearchResults and setQueryAndItems, calls it selectedPosition, which suggests a highlighted row. That is the whole problem: the name and its real meaning do not match.

I am renaming it to searchResultsStart. A name built around "start" and "search results" matches how the field is used: as the lower bound of subList(...).clear(), as the start of the removed range, and as the recorded start of the next batch. I am keeping the -1 sentinel and all the logic exactly as it is. Changing the representation, for example to a count of results or a nullable Integer, would change behaviour in a task that is only about naming. I also update the two doc comments that mention the old name. The worked example of 3 links plus 5 results then reads as a start index of 3, which it is.

The field is private, so every use should be in this class. I still plan to search the project for the old name in case a test or comment elsewhere refers to it. There are several reset sites: the else-branch of the earlier setter and both branches of setQueryAndItems. The first hunk's empty-list branch does not show a reset, so I leave it alone rather than quietly change it.

Because nothing should behave differently, tests should pin down the current behaviour. After three links and five results, a batch of four should remove the range starting at 3 with count 5 and insert four rows at 3. A null or empty batch should leave the old results in place. After setQueryAndItems, the next batch should append at the new list's size and not trim.